The loader that turns game-center responses into picture-text ads, and similar code such as the wallpaper model, is full of explicit casts that add nothing. Examples are casting a game list entry to BaseHnInfo, casting the first resource game to BaseGWInfoResp, and casting mListener to PictureTextGWLoadListener before calling onLoaded. These casts hide what the generic types already guarantee. They make the code harder to read and could mask real type mismatches later. Please remove the unneeded casts and leave the loading and listener behaviour exactly as it is.

In the picture-text loader, the loop over resp.getGameList() casts each element to BaseHnInfo. The single-resource branch casts gamesResp.getResourceGames().get(0) to BaseGWInfoResp before passing it to buildPictureTextGames. Both listener calls cast this.mListener to PictureTextGWLoadListener. The class extends BaseGwLoadImpl parameterised on PictureTextGWLoadListener, so mListener is probably already typed as that listener. The list getters probably return typed lists too, which would make every one of these casts a no-op. The WallpaperModel has the same pattern: a cast to List<Object> on the zipped result, and a cast to WallPaperInfo on parseLiveWallPaperList.get(0).

The fix is simply to drop the casts and let the declared generics carry the types. I'm not adding local variables or suppress-warnings annotations; those would keep the noise. Before relying on this, I need to confirm the return types: that getGameList() yields a list of BaseHnInfo or a subtype, that getResourceGames() yields BaseGWInfoResp elements, and that parseLiveWallPaperList is declared with WallPaperInfo. If any of them is a raw or wider type, removing its cast will not compile, and the declaration should be tightened instead. The zip lambda returns Arrays.asList(results) over Object[], so the list is already a List<Object>. Other files with the same pattern also need a pass.

Nothing at runtime should change. The null checks on mListener, the empty-list early return and the pair == null return all stay where they are. A test should confirm three things. First, a single resource with games still produces one onLoaded(list, template) call. Second, a multi resource still delivers the express list. Third, a null listener still gets no call. Compiling cleanly is the main check.